On the bill recovery screen, picking a user starts a request for that user's remaining unload notes. That request currently takes over the disposable used by the date request. The earlier request is then never disposed when the screen is destroyed. Picking several users in quick succession can also let an older user's notes arrive last and be shown. Only the most recently selected user's notes should appear, and every outstanding request should be cleaned up when the screen closes.

In BillRecoveryActivity, onUserClick sets mUserKey and assigns the unloadNoteRemain subscription to mDisposable, the same field the date request uses. The existing comment admits the problem: only the last assigned request gets disposed in onDestroy. Any date request still in flight is orphaned when a user is clicked. Earlier note requests from previous clicks are never cancelled, so their responses can land after a newer selection and overwrite the UI with stale notes. The user fields themselves are set right away, before any response, so a stale response would disagree with the selected user.

I'll give the note request its own field, mNoteDisposable. Before subscribing, I dispose whatever it holds, so a new click cancels the previous note request and leaves the date request alone. In onDestroy I also dispose mNoteDisposable, next to mDisposable. I prefer this to a CompositeDisposable because I need to cancel only the previous note request, not clear everything. The comment should be updated to say this. A test should click two users rapidly and check that only the second user's notes render. It should also check that destroying the activity mid-request disposes both subscriptions.